When a user opens a hotel detail page while signed out and then signs in without leaving it, sharing the hotel should still produce a link that carries their user id. We want a test that ensures the share text reflects the account signed in at share time.

The existing shareMapAndCall test signs in first and only then opens HotelDetailActivity, so it covers only the case where the account is known before the page is built. If the share text is assembled from state captured when the screen opens, a user who signs in while the page is already open would share a link without their id, and nothing in the suite would catch that. Whether the activity reads the signed-in account at click time or caches it still needs a look, and if it caches it, the activity has to change as well.

I'm adding a test that reverses the order. It opens hotel "1", lets the screen settle, and signs in as a different test account, 13900000503. It then clicks share_layout and pulls the EXTRA_INTENT out of the chooser intent that was started. The test pins the exact substring "/help/share/hotel.php?id=1&user_id=" followed by me.id. That way a missing or stale user id fails the test, and it isn't satisfied merely because some share link exists.